The insurance quote detail screen's data loader is written as a raw, untyped BaseDataLoader, and its request override uses a Map<*, *> parameter. Because of that, the quote entity type is not carried through the loader. The loader should be typed to InsuranceQuoteEntity so the compiler checks the quote request and its result end to end.

The anonymous loader in InsuranceQuoteDetailActivity extends BaseDataLoader with no type argument. Its getRequestFlowable takes params as Map<*, *> but returns Flowable<BaseHttpBean<InsuranceQuoteEntity>>, so the declared entity type and the base class do not agree. The probable cause is that BaseDataLoader is generic over its entity and expects params as Map<String, Any>. I am inferring that from the override I need to write; I still have to open the base class and confirm its declaration.

The fix is to supply InsuranceQuoteEntity as the type argument and to match the params signature exactly. A cast or a suppression would only hide the mismatch. The request body does not change: it ignores params and calls getInsuranceQuoteById with the "id" intent extra, which defaults to 0. The same cleanup touches the fragment's map, the OCR listener type, the named merchant arguments and data's visibility. A check should confirm that the activity compiles and that the loaded entity reaches the refresh callbacks typed as InsuranceQuoteEntity.